Some names in the daily-reading fragment are misleading. A comment near the request setup says the async result arrives in onDataLoaded, but the callback is actually named onResult. The transaction object used to swap in the target fragment is called fragmentStack, and the date picker dialog is held in a variable called date. Bring these names in line with what they actually refer to, so readers aren't sent looking for a method that doesn't exist. Behavior must not change.

The comment by the mAsyntask.execute(url) call says the result comes back asynchronously in onDataLoaded, where it is parsed again for the same day, month and year. The callback that receives it is named onResult, so the comment points at a name that doesn't match, and anyone tracing the flow will search for the wrong method. The fix is to change the name in the comment to onResult and leave the rest of the comment as it is. It is worth checking that the class has no leftover onDataLoaded anywhere else.

Two locals have the same problem. In the fragment-replacement code, fm?.beginTransaction() is stored in fragmentStack, which suggests a back stack, but the code only calls replace and commit, and there is no addToBackStack anywhere nearby. I'll call it transaction. In onOptionsItemSelected, the DatePickerFragment is held in date, which reads like a date value, so I'll rename it datePicker. These renames are purely local. The nullable chaining, the try/catch around commit for IllegalStateException, the tag passed to replace, and the "Choose Date Reading" dialog tag all stay exactly as they are. Nothing outside this file should be affected, and since behavior doesn't change, no new test is needed. Compiling and a quick manual run of the date picker and the fragment swap are enough.